This activity base class, like several other files in the app, calls scheduler and context helpers through unclear names such as rx.p.a_2, rx.k.b.a_2 and b.f.e.a_2. Nobody can tell at a glance which thread work runs on or which helper starts the notification service. These references should use the real library classes, Schedulers, AndroidSchedulers and ContextCompat, with no change in behaviour.

BaseActivity has two Rx chains and one service start. The splash-redirect chain moves work onto a scheduler from rx.p.a_2.d(), maps the preferences pair to a launch-on-start flag, and switches back with rx.k.b.a_2.b() before acting on the result. The foreground-polling chain also switches with rx.k.b.a_2.b(). The NotificationService restart goes through b.f.e.a_2.a(context, intent). Those names say nothing about their purpose. The other files in this cleanup show what they map to: rx.p.a_2 is rx.schedulers.Schedulers, rx.k.b.a_2 is rx.android.schedulers.AndroidSchedulers, and b.f.e.a_2 is androidx.core.content.ContextCompat. I'll use fully qualified names inline instead of adding imports. That keeps the edit local, and BaseActivity's imports probably still need a look to make sure nothing clashes.

This is a rename of class references only. The short method names (d(), b(), a()) and the order of operators stay the same, so the threading behaviour should not change. Everything still has to compile against the library classes, and any leftover references elsewhere need the same treatment. A test should check that a requested splash restart still redirects, that the request flag is cleared, and that the service start still happens.